The catch-up screen still calls helpers from an older, scattered set: an app utilities object in the `ui` package, a recycler layout helper in a `helpers` package, and its own name for the per-activity window setup. The about and stream screens now use one shared set of account/device helpers, one layout helper and one setup call. Catch-up should use that same set, so every screen sets up its window, handles orientation, cleans guide titles and picks the catch-up player default the same way. It also has to keep compiling as the old helpers go away.

Today `CatchUpActivity` imports `ui.AppUtils` and `helpers.RecyclerLayoutHelper`. It calls `TimeUtils.applyWindowSettings` in `onCreate` and `AppUtils.applyOrientation` in `onConfigurationChanged`. When a guide entry with a non-empty timeshift URL is tapped, it cleans the title with `AppUtils.sanitizeTitle`. It then reads "catchup_player_name" and "catchup_player_package_name" from `AppPrefs`. The fallback for the name depends on `AppUtils.useNativePlayer()`, and the fallback for the package depends on `AppUtils.usePackagePlayer()`. The about and stream screens have already moved to `app.ui.AccountUtils`, `app.helpers.RecyclerLayoutHelper` and `TimeUtils.setupActivity`. Each of them had its own name for the setup step (`setup`, `applyTheme`), so this screen is the next to move.

I am pointing the imports at `app.ui.AccountUtils` and `app.helpers.RecyclerLayoutHelper` and switching `onCreate` to `TimeUtils.setupActivity`. Orientation moves to `AccountUtils.applyOrientation`. That function forces portrait only on a phone layout, meaning not a tablet and not a TV, and only when the orientation isn't already portrait. I still need to confirm that matches what the old helper did on this screen. The title cleanup becomes `AccountUtils.formatEpgText`. I should check that it strips or decodes the guide text the way `sanitizeTitle` did, because the result is passed on as the title for whichever player is chosen.

The player defaults are the part that needs care. The shared helpers don't carry separate "use native player" and "use package player" checks. All three default computations (`savePlayer`, `packageName` and `appName`) will go through `AccountUtils.isNativeDefault()`. When the preference is set, nothing changes, because the stored value wins. When it is missing, the package-name fallback now comes from the same check as the player-name fallback. The comment above `packageName` still says it reads `usePackagePlayer`, so that comment needs a look. The `?: "Default Player"` fallback when prefs are null stays as it is, and the branch rules are untouched: "Default Player", "Native Player", otherwise external app.

Other callers of `ui.AppUtils` and the old `helpers.RecyclerLayoutHelper` probably still exist elsewhere and need the same move before those objects can be deleted. A test should pin down three things. First, with no stored preference, the chosen player and the `package_name` and `app_name` extras follow `isNativeDefault()`. Second, an empty timeshift URL still does nothing. Third, an entry with a null title yields an empty cleaned title rather than a crash.